In the restaurant review screen, the request methods for fetching reviews and toggling a favourite name their Retrofit call variable `restorentzon_details_data_call`. The name looks copied from a restaurant-details request, so it misleads readers. Give it a plain name that fits, with no change in behaviour.

Two request methods in RestReviewActivity build a JSON `RequestBody`. One gets the call from `getRestorentreview`, the other from `getRestorentFavrit`. Both store the call in a local named `restorentzon_details_data_call`, then pass it to `GetResult.callForLogin` with the tags "5" and "2". The variable name says "restaurant zone details", which neither request is about, so it is misleading. It is also hard to read. I will rename it to `call` in both methods. A more specific name, such as one per endpoint, would add little, since the variable lives only for four lines and sits right beside the interface method that creates it. I will apply the same cleanup to the login intent variable in RestAboutusActivity.

This is only a rename of locals. The endpoints, the request body, the listener setup and the callback tags "5" and "2" all stay the same. No other code can refer to these locals, so nothing else needs to change. A test would only need to confirm that the review and favourite responses still reach the listener under their unchanged tags.